The Robolectric test harness that drives the Flutter method channels cannot test calls that open one of the app's own screens for a result, such as the crop screen. When a test sends such a call, nothing runs that screen, so the answer never arrives and the call just times out. Only the interactive Dart console knows how to play those screens through. I want the test-side call helper to do the same by default, with a way to switch it off. New plugin tests, for example the flutter_assets_plugin compression tests, need to assert real answers from these flows.

Today `Dart.call` makes a fresh local `AtomicReference` seeded with `NO_ANSWER` and sends the method call through `dartSend`. It then waits in `waitFor` until the reference changes. If the plugin starts an activity for a result, no one builds that activity or sends its result back, so the wait runs for the full `seconds` and ends on `NO_ANSWER`. `DartConsole` already handles this. It has a private `runStartedScreen(activity)` that it calls on every loop pass. That function takes `nextStartedActivityForResult`, skips it unless the component is in the app's own package, builds the screen with `Robolectric.buildActivity(...).setup()`, and feeds that screen's resultCode and resultIntent back through `receiveResult`.

I want one copy of that logic, not two. So I move it into `Dart`'s companion object as `Dart.runStartedScreen` and have `DartConsole` call it from there. `call` then runs it inside the `waitFor` predicate, which is polled while we wait. A new `screens` parameter, true by default, lets a test leave the started intent alone so it can inspect it or assert that nothing answered. I am not writing a second helper inside `Dart`. That would let the two copies drift apart.

A few details follow. `activity` becomes a getter on `controller.get()`, so each read fetches the activity from the controller rather than a value cached at construction. The answer moves into a public `answer` field that is reset at the start of each call. Tests can then see a late answer after `call` has returned, for example when `screens` is false and they drive the screen themselves. The package check still keeps external intents such as the camera or gallery from being built. Those stay pending for the test to handle. Since `runStartedScreen` no longer lives in `DartConsole`, `DartConsole` no longer needs that import.

Tests should check that a call which opens the crop screen returns that screen's real result rather than `NO_ANSWER`. They should also check that with `screens = false` the started intent is still pending and `answer` stays `NO_ANSWER`. Existing calls that open no screen should return exactly what they returned before.